The employer dashboard screens still get the signed-in user's session through an older auth lookup. They type the dashboard view model as its own dashboard-specific class. The rest of the app provides the session manager under a shared context key and uses a common request-group type for screen view models. The dashboard should use that same session source and view-model type. Then the company switcher, the dashboard content and the feature gating all read the same session the rest of the app sees, and the dashboard fits the screen-host view-model plumbing without special casing.

Three composables in this class resolve the session today: the company switcher group, DashboardContent and DashboardScreen. Each one casts `composer.consume(AuthLocal.current)` to `AuthManager` and then calls `currentSession()`. DashboardScreen also calls `hasFeature(Feature.EMPLOYER_DASHBOARD)`. DashboardScreen gets its view model from `ScreenLocals.viewModel("employerpro.dashboard", factory, composer, 54)`, where the factory is a remembered `ModuleFactory(29)`, and casts the result to `DashboardViewModel`. It hands that to DashboardContent, which reads `viewModel.state` as a `LoadState`.

The need is consistency. If the rest of the app provides a `SessionManager` under `LocalContextKey.SESSION_MANAGER`, the dashboard may be reading a different, or unprovided, local. I switch every `AuthLocal.current` consume site in this class to that key and cast to `SessionManager`. I keep the local variable name `authManager` so the surrounding code reads unchanged. I could keep `AuthManager` and add an adapter, but that would leave two session sources alive. Changing the three consume sites directly is smaller.

For the view model, I retype both the cast in DashboardScreen and the parameter of DashboardContent to `ApiRequestGroup`. Both have to change together, or the call between them will not compile. DashboardContent still dereferences `.state` and expects a `LoadState`, so I need to check that `ApiRequestGroup` exposes a field by that name and type. I also need to check that whatever `ModuleFactory(29)` builds is actually an `ApiRequestGroup`. Otherwise the cast in DashboardScreen throws at runtime. `SessionManager` likewise has to offer `currentSession()` and `hasFeature(...)` with the same meaning. DashboardContent passes `composer.changed(viewModel)` into its skip flags, so the new type's equality affects when it recomposes; that is worth a quick look.

Nothing outside this class refers to these types here, but callers of `DashboardContent` elsewhere would need the new parameter type, so I should search for them. A test should compose DashboardScreen with a fake `SessionManager` provided under `SESSION_MANAGER`. It should check that the feature flag and the current session drive the dashboard. It should also check that a null or empty session still gives the empty company list, and that the view model from the factory casts cleanly and its state reaches the content.